In the bargain car list, cards that show the tag layout sometimes appear with the wrong text colors after scrolling, apparently inherited from a card in another state. The "车在…" city label can also lose earlier cleanup when the city contains "省". Both should always display correctly.

This view holder is recycled. In the branch that shows mCarTagLayout and hides the bargain layout and mCaptureBuyCar, the visibilities are reset but the text colors of mCarGuidePrice, mCarPriceChange, mCarNowPrice and mCarDetail are not. If another branch probably changes those colors, a recycled card keeps them. I will set them explicitly in this branch: #999999 for the guide price and price change, #FC612C for the current price, #333333 for the detail text. That matches the pattern already used for the visibilities, so every bind fully defines its look. A good check is to scroll a list that mixes both card states and confirm the tag-state cards always use these colors.

The city label has a separate bug. When getCar_city() contains "省", plate is rebuilt from the raw city string. That throws away whatever the earlier code in this block already did to plate. Calling replace on plate itself keeps that work and still strips "省". The containment check on the raw city can stay. A test should feed a city that triggers both the earlier handling and "省", and expect both to show in the label.